Rows in the course resource list sometimes show the wrong file-type icon. A row whose resource type is anything other than 2, 3 or 4 keeps the icon from the item it showed before it was reused. Every row should show an icon that matches its own data.

In bindData, the `when` on data.resourceType sets imgResType only for types 2, 3 and 4. Any other value falls through without touching the ImageView, and the existing comment says as much. When the list recycles views, a reused row keeps the previous item's drawable. For example, a type-3 picture icon can stay on a row whose type is unknown. Title and size are always reassigned, so the icon is the only stale field here.

The fix is an else branch that sets R.drawable.file_document. The comment describes this as the layout's document icon, so it is the same icon a fresh inflation would probably show. I could reset the icon before the `when` instead, but an explicit else keeps every case visible in one place. Types 2 and 4 still map to the same document icon. A test should bind a type-3 item, rebind the same view with an unknown type, and expect file_document.